The main contacts screen has no tests covering its everyday jobs: importing phone contacts, listing, searching, selecting, calling and managing them. We want tests for these. They need to start from contacts already saved the way the app stores them, to look at the row the list shows for each, and to press on views the way a finger does. Without that, regressions such as lost colour or note values on save go unnoticed.

The shared test helper only starts the ContactsManager, wires the manage button's ManageClickListener and loads the list. A test that wants existing contacts has to go through the save flow. That flow is what we want to check, so it is a poor way to set up data. I will add a way to insert a ContactRecord straight through contactDb and then call loadContacts again, so the list matches the database. A short form takes just a name and a code. It fills mark, clr, red, green, blue, noteset and note with "false", "false", "0", "0", "0", "false" and "Rien^", which I take to be what an imported row carries. Probably I should check this against importContacts. The save listener is about to build new records with those same defaults.

For rows, I will ask the list's adapter for the view at a position rather than reading the ListView's children. Under Robolectric the list may never lay out, so it may have no children. For presses, I will dispatch ACTION_DOWN and then ACTION_UP instead of calling performClick, so that any touch listeners the rows or buttons use actually fire. Tests should pin down several things: import cleans names and numbers, import skips stored names, and saving keeps the loaded colour and note values.